When a server response sends an explicit JSON null for a field, our hand-written Gson type adapters throw instead of parsing the object. Reading ReportListItem and the other models should treat a null value like a missing key and leave the field at its default.

Right now the read loop in ReportListItemTypeAdapter switches directly on in.nextName() and calls nextLong or nextString for each known key. A JSON null for "id" makes nextLong throw, and the existing comment on "title" says nextString throws too. One null field therefore fails the whole read, even though a missing key would just leave the field at its default. I don't want a null check inside each case. Instead I'll read the name into a local, peek, and if the token is JsonToken.NULL, consume it with nextNull and continue before entering the switch. That covers every key, including unknown ones, with one check.

The same pattern repeats across many adapters, so each one gets the same check, and any comment that claims null throws must be updated. A null on a primitive like id leaves it at its default. nextLong still rejects fractional values, so that comment stays. Tests should feed null for "id" and "title" and assert defaults, and confirm that a duplicate key followed by null keeps the earlier value.